The view-binding classes for the native onboarding fragments resolve their child views through a helper named ViewFinder. It is imported from k1 in some classes and from views in others, and one class also reads ids from R.ViewIds instead of R.id. This inconsistency is fragile and hard to maintain. I want every binding class to use the standard AndroidX view-binding lookup and the normal R.id constants. Binding behaviour must stay as it is: the same ids are checked in the same order, and a missing view is still reported the same way.

Right now the invite-user-option binding imports k1.ViewFinder and calls ViewFinder.find(rootView, R.id.…) for child_fragment_container, go_to_network_btn, the three guidelines and header. Each call sits inside the missingId block, where id is set first and a null result breaks out so the missing id can be reported. The other bindings follow the same pattern. Some import ViewFinder from a different package. The reg-verification binding uses ViewFinder.findChildViewById with explicit casts and R.ViewIds. The behaviour is consistent, but a one-off helper under two package names is a maintenance hazard, and the odd id holder is unclear.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder was used. That is the lookup generated bindings normally rely on. Its generic return type lets the typed locals stay as they are, and the ones that already cast keep their casts. I could instead unify the two ViewFinder copies, but that keeps a private helper alive for no gain. The missingId structure, the id assignments and their order all stay the same, so the first absent view in the listed order is still the one reported. Where R.ViewIds appears, I'll replace it with R.id.

Other binding classes need the same treatment. After that I still need to check whether anything else references either ViewFinder, and that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required view still makes bind fail and name that view's id.